In the interview detail screen, the helper that closes the screen takes a Boolean named `resultCode`. Yet the result code sent back is always `Activity.RESULT_OK`, and the Boolean only travels as the "selected" extra. The doc comment already says this. The score-dialog callbacks call the same value `param`. Anyone reading the code can mistake the flag for the activity result code. The parameter and lambda names should say what the value means, with no change in behaviour.

Right now `finishWithResult(resultCode: Boolean)` builds an Intent, puts the Boolean under the "selected" extra, calls `setResult(Activity.RESULT_OK, ...)` and then finishes. The name `resultCode` clashes with the real result code passed one line below. It invites a reader, or a later edit, to treat the flag as if it decides RESULT_OK versus RESULT_CANCELED. Its callers make this worse with a generic `param`: `onInterviewScored(param)`, the `setSendBoolParamListener` lambda set when the assessment dialog is shown, and the same lambda set again when the fragments are re-attached after recreation.

I'm renaming all of these to `selected`, so the name matches the extra key and the doc comment. I considered folding the two copies of the assessment listener lambda into a method reference, as the interview dialog already does with `::onInterviewScored`. I'm leaving that alone to keep this a pure rename. The extra key "selected", `RESULT_OK`, the notification posted in `onInterviewScored`, and the fragment tags all stay the same. So behaviour does not change, and callers reading the extra are unaffected.

Since these are private functions and local lambda names, nothing outside the class needs to change. I still want to confirm the calling activity reads the Boolean from "selected" and ignores the result code. A test that finishes through both scoring paths should pin down two things: RESULT_OK is returned, and the "selected" extra equals the Boolean the dialog emitted, for both true and false.